The SDK's logs module now exposes the logger as a `logs` accessor on `CustomerMobileSDK`, and `getLogger` is no longer the entry point. The authenticated webview presenter still imports and calls `getLogger`, so it has to move to the new accessor. The login event it records before sign-in should stay the same.

Today the presenter imports `com.garleno.logs.getLogger`. When `userManager.isLoggedIn` is true it calls `CustomerMobileSDK.getLogger().log(...)` with a `WebError.LoginEvent` built from the initial URL, the customer id and the default store id. After that it builds the sign-in intent with the force-logout flag. Other callers across the app, such as the content web view client, the NFC scan use case and the web resource error helpers, are moving to `CustomerMobileSDK.logs` at the same time. So this file probably stops compiling once the old function is gone.

The fix is small. I swap the import for `com.garleno.logs.logs` and call `CustomerMobileSDK.logs.log(...)`. I keep `log` rather than switching to `logError` or `logWarning`, so the event keeps its current level. The condition, the event payload and the sign-in intent stay exactly as they are. A test should check that a logged-in user triggers exactly one `LoginEvent` with the URL, customer id and store id. It should also check that no event is logged when the user is logged out.